When the OBB downloader has to ask for storage permission, it never finds out whether the user allowed it. The activity's permission results never reach it, so the download or read check never continues. Granting the permission should let the OBB flow go on.

Today the downloader client asks for READ_EXTERNAL_STORAGE or WRITE_EXTERNAL_STORAGE through its own m_permissionManager. That manager runs the callback it was given only once it receives a result. NotGameActivity's onRequestPermissionsResult sends the result to its own mPermissions and nowhere else, so the client's request is left hanging after the system dialog closes. The existing test probably hid this, because it granted WRITE_EXTERNAL_STORAGE up front and the dialog never came up.

I'll route the result from the activity through GameAssetsManager, which holds the downloader as optional mObbDownloader, into the client. The client forwards only results that name one of its two storage permissions and ignores the rest. I'm not changing the existing mPermissions dispatch, so both managers get storage results. I need to check that a second handler seeing the same requestCode causes no harm. The test should show the requested permission, then pause, grant with request code 200, resume, and check that the download finishes and the game view shows.